Several fragments name their Glide image-loading helpers with a misspelling ("gilde" instead of "glide"). The typo makes the helpers hard to find when searching for Glide usage and looks careless. The helpers should be spelled correctly, with no change in behaviour.

In PersonalSettingOldFragment, the head shot from the login response loads through a public method called gildeShow. It calls Glide.with(activity) with fitCenter, and onResume calls it when a login response exists. The same misspelling appears in other fragments: gildeShow in PersonalSettingsFragment, BillboardDetailedFragment and UnitBindDetailFragment, gildeBitmapShow in EmployeeDataSheetFragment and RegisterFragment, and gildeFileShow in RegisterFragment. Anyone searching for "glide" misses these helpers. The fix is a plain rename to glideShow and the matching bitmap and file names. No shared utility is introduced, so each fragment keeps its own caching choices and only the name changes.

Each helper is public, so every call site has to change with it. I'll update all the ones inside these fragments. Other classes or layouts may call these methods by name, so the whole project still needs a search for "gilde". No test seems needed beyond a clean compile, and the images should load exactly as before.